The forgot-password screen hard-codes its 60-second resend countdown as a bare number. The same kind of literal is scattered elsewhere in the app and its tests. The countdown should come from one shared, named value, so that it stays consistent with the register screen and is easy to change.

In ForgetPwdActivity.sendCodeSuc, a successful send starts an interval that emits every second. It takes 61 ticks and maps each tick n to 60 − n, so the button shows 60s down to 0s and then re-enables. The 60 is a magic number. The comment says the countdown matches the register screen, but nothing ties the two together. I'm replacing the literal with a constant in the app's Constants class, the same approach used elsewhere in this cleanup for the splash countdown, request code 999 and the test debounce time. I'm not introducing a helper method, because the goal is naming the value, not restructuring the Rx chain.

One edge case: take(61) stays a literal. If TIMECOUNT ever changes, the tick count has to change with it, or the display will stop early or go negative. I should probably check that both stay in step, and the register screen's countdown also needs a look. A test should assert that the first text is TIMECOUNT+"s" and that the button re-enables after the final tick.